The splash ad tests in SplashAdManagerTest need to keep compiling and passing once the shared test launcher's root-view accessor is widened so that trial-play screens can be inspected too. Today the tests read the splash ad manager straight off that accessor. That only works while it is typed as the regular game root view. The tests should still reach the splash ad manager of a normal game launch and check the same behaviour as before.

Three places in these tests read `game.rootView().splashAdManager` directly: the second-launch helper, the splash test and the late-ad test. The launch helper is being reworked to handle trial-play screens as well. It now knows about the bridge's base root view and the trial-play root view, so its `rootView()` probably returns the common base type. `splashAdManager` probably lives only on `GameRootView`, so these reads stop compiling. `gameSplashView` is still read without a cast, which suggests that field sits on the base type, though that needs a look.

I could give the helper a dedicated accessor for the splash manager. I could also move the field up to the base class, but that changes production code to suit a test. Instead I cast to `GameRootView` at each read and import it. Every launch here is a normal installed game, never a trial, so the root really is a `GameRootView`. If that ever stops holding, the test fails at once with a ClassCastException rather than quietly passing. The download launch test gets the same treatment where it reads `errorView`.

Nothing in the assertions changes. The second-launch helper still waits until `manager.timeoutTask` is set. The splash and late-ad cases still check the splash view's visibility after the load and timeout delays. So the tests keep pinning down the same behaviour.